The tile flags in the battlefield grid are tested and set as raw hex literals such as 0x2, 0x1, 0x8 and 0x800. A reader has to remember what each bit means, and a typo in one copy would go unnoticed. This grid is shared with room setup, mobile collision and extendor code. I want every terrain-bit test to read by meaning (left wall, right wall, bottom, breakable block) while collision and block-breaking behave exactly as before.

Battlefield marks tile sides in the field array by bit. When a region is opened, the left column is tested against 0x2 and gets 0x8002 ORed in, the right column is tested against 0x1 and gets 0x8001, and the top row is tested against 0x8 and gets 0x8008. bust checks 0x800 for a breakable block before it calls unblock and plays SND_BREAK. unblock clears 0x800 and decrements scenery. Room, FieldMobile and Extendor use the same meanings, and Level already holds BG_SIZE. So I will add named masks to Level and reference them everywhere: BG_LEFT, BG_RIGHT, BG_TOP, BG_BOTTOM, BG_BLOCK, the four slope bits and the two half bits. A local enum or a second set of constants would drift apart from the others.

I'm only replacing the single-bit masks here. The combined values 0x8002, 0x8001 and 0x8008 stay as literals because their 0x8000 part has no name yet. Inventing one is beyond this scope. ~Level.BG_BLOCK has to stay an int complement applied through &= on the field element. That matches today's ~0x800, so the narrowing behaves the same as long as the constant's type keeps the complement equivalent. I still need to check the constant types against the short arithmetic in Room. The outcome should be bit-identical. A test should load a level and confirm that the field values after opening and after bust match what the literal version produced, and that a non-block tile still returns false from bust.